The keyboard's top bar container is out of step with the rest of the input method. It still inflates and looks up the old top-bar layout, dimension and view ids, and it reaches the input service through an accessor the app no longer uses. It should be wired to the current top-bar layout and the current service, with the symbol, voice, input-mode, helper and hide buttons all keeping their behaviour. The input-mode button also never shows the icon of the active keyboard mode, so users cannot tell which mode they are in. It should show that icon.

KeyboardAndTopBarContainer builds the bar above the keyboard. Its constructor inflates R.layout.keyboard_top_bar through App.getInstance().getImeService(), sizes it with R.dimen.input_top_bar_height, and finds its children by ids such as btn_topbar_list, btn_input_type, btn_setting, btn_voice, btn_keyboard_helper, associate_list and topBarleftLayout. onClick switches on the same ids. The other classes around it, SymbolContainer, KeyboardTypePopup and ImeController, are moving to App.getInstance().getService() and to the newer resource names: symbol ids with an sc_ prefix, the menu_keyboardtype layout, and R.string.word_separators. This class has to move with them, or it points at resources and accessors that no longer match.

The mapping is mostly one to one. The layout becomes R.layout.topbar and the height comes from R.dimen.top_bar_hight; that spelling is the resource's real name, so I use it as it is. The right image becomes topbar_right, the mode button topbar_icon, the settings/hide button topbar_hide, voice topbar_voice, the helper toggle topbar_helperview_toggle, the associate list topbar_associate, and the candidate area topbar_txt_container. The onClick cases must use exactly the same ids as the constructor, because the switch runs on v.getId(). A mismatch fails quietly: the listener is attached but the click falls through the switch and nothing happens. Every getImeService() call, including those in the symbol branch and in requestHideSelf(0), moves to getService().

The voice branch currently asks isVoiceEngineLoading(). The service accessor I'm moving to exposes isBackgroundActive() for this check, so I use that. It keeps the same shape: if the check is false the voice view is shown, otherwise the "正在加载离线语音识别..." tip appears. I'm inferring that isBackgroundActive means the offline engine is still loading, so its meaning still needs a look in the service. If it meant something else, the voice view would be shown or hidden at the wrong time.

The symbol branch calls getSymbolView().getContentView().requestLayout(). SymbolContainer is gaining a public getContentView() that returns the sc_contrl view, which is what this branch relies on. The drawable-level logic is unchanged: level 0 opens the symbol panel, level 1 resets to level 0 and runs Py2Word.searchDefault(). The helper toggle still starts selected.

The missing feature is in setInputModeVisibility. Today an iconId of -1 makes the button INVISIBLE, and any other id only makes it VISIBLE, so the button keeps whatever image the layout gave it. I'll call setImageResource(iconId) in the non -1 branch before making it visible, and update the doc comment to say so. The -1 case must not call setImageResource, since -1 is not a valid resource. It stays INVISIBLE rather than GONE so the top bar layout does not shift. The constructor already calls this with KeyboardConfig.getIconResId(), so the first icon appears at startup. Whether mode switches call it again with the new icon still needs checking in the mode listeners.

A test should inflate the container and check that each of the seven lookups returns a non-null view of the expected type. It should click each button and check the effect: hide calls requestHideSelf, the mode button toggles KeyboardTypePopup, and the helper toggle flips its selected state. For setInputModeVisibility, a real icon id should set that image and VISIBLE, and -1 should leave the button INVISIBLE with its image untouched.